Many Robolectric test classes each repeat the same setup: start a BackendServer before the class, stop it after, and call OldScreens.runTasksInline before every test. This copy-paste is noisy and easy to get wrong. The tests should share this setup in one place, with unchanged behaviour.

Today DszbTest, like TeamXQTest, NewsTest, MediaFormTest, ChannelFragmentTest and several others, declares its own static BackendServer field. It starts the server in a @BeforeClass method, stops it in @AfterClass, and calls OldScreens.runTasksInline in a @Before method. The bodies are identical everywhere. I could add a JUnit rule to each class, but every class would still need its own rule field. A shared base class in the activity test package keeps the static `server` field and the three lifecycle methods together. The tests then keep calling server.seed as they do now, without edits to their bodies.

The base class, ServerTest, has to expose `server` with at least protected visibility. Some subclasses, such as ChannelFragmentTest and PlayListAdapterTest, sit in other packages, so they import ServerTest explicitly. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so existing per-class setup stays correct. I also drop the now-unused imports. The check is that every converted suite still passes unchanged.